Currency labels in the chat and gift screens come from several different CacheManager classes under different packages. Each has its own getter names: getCoinUnit, getSecondCoinUnit, getCurrencyUnit, getLaScore, getCoin. So the same coin or points name can be read from different places, and the labels can drift apart. Every screen that shows a coin or points amount should take its label from one shared cache. The primary coin name and the secondary points name should each have one consistent source.

In the chat adapter, the received red-envelope bubble appends a unit from frame.base.app.config.CacheManager. When getCurrencyType() == 2 it uses getSecondCoinUnit(), and otherwise getCoinUnit(). The red-envelope-rain line also appends getCoinUnit(). Other views call look-alike CacheManager classes in other packages for the same concept. Those views include the gift pack adapter, invite list, price dialogs, guard rows and home-page skill cards, and their getters are getCoinUnit, getCurrencyUnit, getLaScore and getCoin. I want one class, app.bus.CacheManager, with two accessors: getCoinName() for the main currency and getIntegralName() for the secondary points. That matches what GiftPackAdapter pairs them with. Adding aliases to each old class would keep the split alive, so I am swapping the import and the calls.

In this file the currency-type-2 branch maps to getIntegralName(). The default branch and the rain text map to getCoinName(). Number formatting and the click/extra-info logic stay as they are. Other places also read raw values through getValue, so InviteAdapter's isShowCoin lookup moves to get(key, default), and I still need to check that the new class keeps the same defaults. A null name would probably print as "null" in these concatenations, as it may already today. That needs a look in the new cache. A test should confirm that a type-2 red envelope shows the integral name, that other types and the rain message show the coin name, and that the labels match across screens.